Two bugs in the survey pager. On submit, historical notification responses appended to `results` can overwrite existing answers when the stored keys are not contiguous from zero. Going back can empty the page history, or fail, when the earlier pages are all IMAGE sections. Submitted results should keep every answer, and back navigation should always leave a valid page.

When the callback fires, the pager appends each list in `resultsNotification` to `results` under fresh integer keys. The starting key is `results.size()`. `results` uses `keyAt`, so it is probably a SparseArray keyed by page or section index. Its keys need not be 0..n-1. If answers sit at keys 0, 2 and 5, size is 3, and `put(3, …)` is fine, but a later index could be 5 and overwrite a real answer. I'll start from one past the largest key, `keyAt(size - 1) + 1`, because SparseArray keeps keys sorted. An empty array starts at 0. This rules out collisions, where using size only works for dense keys.

In the back handler, after `removeLast`, the loop pops every history entry that is an IMAGE section. If the remaining entries are all IMAGE, it keeps going until the list is empty, and `getLast` then throws. I'll stop the loop once one entry is left, so the first page stays even if it is an image.

Tests should cover a sparse `results` keeping all original entries after submit, and back navigation over a history made only of images.